Some names in the track list and settings code say the wrong thing. In the track radio button, the flag for the track to preselect is called `selected`, which reads like the button's own selected state. Its label text uses a vague local name. In the settings rows, `minField` shows the high level. I want these renamed to say what they hold, with no change in behaviour.

Today `TrackRadioButton` keeps a private boolean `selected`. It becomes true only when `selectedTitle` is non-null and exactly equals `song.title`, and `isPreselected()` returns it. The name fits the accessor poorly. It also echoes the "selected" state that a RadioButton already has, so a reader could think the field mirrors that state when it only marks the initial choice. I'll rename the field to `preselected` to match `isPreselected()`. I won't turn the accessor into an `isSelected` form, because that name belongs to the framework's own state and touching it would change behaviour, not just naming. The local `SpannableString` called `str` becomes `text`, since it is the label passed to `setText`. The spans stay the same: the duration after the newline still draws at 0.75 size.

The same clean-up reaches the settings binder. There, `minField` is filled from `highLevels` and `valueField` from `lowLevels`, so those become `limitField` and `thresholdField`. The holder class that declares those fields probably needs the matching rename, and I still need to check any other users. Behaviour stays the same, so a test should pin down that `isPreselected()` is true only on an exact title match and false when `selectedTitle` is null.